In the members injectors for the saving-editing fragments, the provider fields and parameters have generic names (utilProvider, serviceProvider, settingsProvider) that say nothing about what they supply. In the withdraw-warning injector, utilProvider fills network, serviceProvider fills navigator and settingsProvider fills errorHandler. A reader has to match types by hand to see which provider feeds which field, and a wrong pairing is easy to miss. Each provider should be named after the dependency it supplies. Behaviour must stay exactly the same: same parameter order, same injected fields, same call sequence.

Right now EditingSavingWithdrawWarningFragmentMembersInjector keeps three providers: a ConnectivityChecker under utilProvider, a ScreenNavigator under serviceProvider and an ErrorHandler under settingsProvider. injectMembers assigns instance.network, instance.navigator and instance.errorHandler from them, in that order. The names have nothing to do with the types or the target fields. That makes the class hard to review, and it gets worse in the sibling injectors. In the modify-monthly one, for example, a provider called navigatorProvider actually holds an AnalyticsManager.

My plan is a pure rename that ties each provider to the field it fills: networkProvider, navigatorProvider, errorHandlerProvider. I want the field, the constructor parameter, the create() parameter and the use in injectMembers to share one name. I could reorder the parameters by type instead, but I won't. The doc comment says create passes the three parameters in the same order, and callers probably rely on positional order, so the order stays ConnectivityChecker, ScreenNavigator, ErrorHandler. The generic types already stop a wrong-typed provider from compiling. The risk is only confusion, not wrong wiring. The existing comment about re-asking each provider on every call and partial assignment when a get() throws stays accurate.

The sibling injectors need the same renames: calculation, modify-monthly, deposit-to and others. In the files where a new name clashes with an old one, such as navigatorProvider moving from AnalyticsManager to ScreenNavigator, I have to check the assignments carefully so no provider lands in the wrong field. A test should inject a fragment through create with three distinct mock providers and assert that network, navigator and errorHandler each get their own provider's value. That pins the pairing, not just the compile.